On the reset-password screen, stray leading or trailing spaces in the new or confirm password fields still go into the hashed values sent to the server. The user's password then differs from what they meant, or the two fields stop matching. Whitespace should be ignored consistently.

Right now resetAccountPwd builds a CheckAccountPwdParam by hashing the raw text of mEtResetNewPwd and mEtResetConfirmPwd with MD5Util.encrypt, with no trimming. The class already keeps an mResetNewPwd field, probably filled with the trimmed new password during the earlier input check. If so, the value that gets validated and the value that gets hashed and sent can differ by surrounding whitespace. A password typed with a trailing space would then be stored differently from what the user later types at login.

I'll hash mResetNewPwd for accountPwd so it uses the same value that was checked, and trim the confirm field before hashing it into reAccountPwd. I still need to confirm that mResetNewPwd is always set, and trimmed, before resetAccountPwd runs, because a null or stale value would hash the wrong thing. A test should check that "abc123 " and "abc123" produce the same accountPwd and reAccountPwd hashes.